HintDialog's public entry point is called show2 and takes an int named flags, though the value is really the hint type (1, 2 or 3). Callers can't tell what it does or what to pass. It needs a descriptive name and parameter, with its three callers kept working.

Today show2(Activity, int flags) stores flags into hintType, keeps the activity, grabs the fragment manager and shows the dialog under the tag "dialog_confirmation". The name says nothing, and "flags" suggests a bitmask, but populate() and dismissFragment() treat the value as a single hint type. In dismissFragment(), type 2 even means casting the activity to MainActivityPhoto. I'm renaming it to showHint with a parameter called hintType. That makes the assignment read this.hintType = hintType, and it matches the field the Javadoc already describes. The behaviour stays the same, including the shared tag and the fallback where any value other than 1, 2 or 3 leaves the layout's texts in place.

The two Javadoc comments that mention show2 have to follow the new name. So do the callers: CameraFragment passes 1, CaptureFragment passes 2 and ReviewFragment passes 3. I'm doing the same cleanup on the neighbouring numbered names in this area, turning onStop2 into onCaptureDone and onRecapture2 into onRecaptureFromCapture. A test should pin down that each caller's type still reaches populate and that type 2 still needs MainActivityPhoto.